In the loans list, tapping a loan row does nothing: its click listener has an empty body. Tapping a loan should open a dialog showing that book's title and author, so users can read the full details of a loan they have borrowed.

Today LoanAdapter attaches an OnClickListener to each row's convertView in getView, but onClick is empty, so taps are swallowed silently. The adapter already has a showDialog method that takes a FragmentManager, a first String argument that I pass null for, and then a title and an author. It also has the loan for the row and keeps mContext. Book exposes getTitle and getAuthor, so the data is there. What the adapter lacks is a FragmentManager to hand to showDialog.

I get one by casting mContext to FragmentActivity and calling getSupportFragmentManager. That needs the FragmentActivity import. I use the cast rather than passing a manager into the adapter's constructor, because that keeps the callers unchanged. It assumes the adapter is always built with an activity context. LoanFragment's host, a SherlockFragmentActivity, satisfies this, but any other caller should be checked. A null book would also throw, so loans without a Book need a look. A test should tap a row and check that the dialog shows that loan's title and author.